In the pull-to-refresh loading layout, `hideContent()` sets layout params using the bare literal `-1`, and a comment explains that it means MATCH_PARENT. Magic numbers like this make the intent hard to read and easy to break. The code should say what it means directly, and behaviour should not change.

Right now `hideContent()` in TxLoadingLayout hides `iconView` and `labelView`. It also replaces each view's layout params with `new FrameLayout.LayoutParams(-1, 0)`, which means full width and zero height, so any margins set in the layout are dropped. The `-1` needs a comment to explain it, and the label branch has no comment at all. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` instead, which has the same value, so the runtime result does not change. The part of the comment about margins is still useful, so I'll keep that and remove the part that decodes the `-1`. I'll leave the height at `0`, because zero is a real size here and not a special constant.

The same cleanup goes in the related PullToRefreshRecyclerView. There the default text colour `-16777216` becomes `Color.BLACK`, which needs a `Color` import. A test should check that after `hideContent()` both views are `GONE`, with width MATCH_PARENT, height 0 and no margins.